When the legal disclosures dialog is open in the compact place details fragment and the fragment's view is torn down, the dialog stays attached to a dead view and can leak the window. It should close cleanly when the view goes away.

Right now the method that shows legal disclosures builds a Dialog through zzts(requireContext(), themeResId, reasons). It sets a dismiss listener that resets showLegalDisclosures to false, then shows the dialog. The fragment keeps no reference to it. Because of that, nothing can close the dialog when the view lifecycle ends, so on configuration change or navigation it outlives the view and probably triggers a leaked-window warning. I'll hold the dialog in a nullable field and, in onDestroyView, dismiss it and clear the field before calling super. I'm doing this at the view level rather than in onStop, because onStop also runs when the app is only backgrounded and the dialog should survive that.

Dismissing fires the existing listener, so showLegalDisclosures becomes false. Whether the dialog then reappears after recreation depends on how that flag is saved, which still needs a look. A test should destroy the view while the dialog is showing and confirm it is no longer showing and nothing leaks.